The profile network layer is written against a reactive type referred to only as `z` (imported from `f.a`), with operators called `a` and `c`. It is unclear what these are, so the request chains in ProfileApi are hard to read, review or extend. The same type leaks into the network and data-model contracts, so every caller depends on it. Express these chains and contracts with RxJava's `io.reactivex.Single` and its ordinary operator names. Behaviour must not change: response checks, the 404 fallback for a missing profile, and all request parameters stay as they are.

Each public method in ProfileApi does the same thing. It calls a method on profileApiInterface, which returns `z<Response<T>>`. It then passes the result through `.a(ResponseEvaluator.newInstance().addDefaultChecks())` to get a `z<T>`. requestProfileData adds a `.c(throwable -> ...)` step. That step turns a 404 into an empty profile carrying only the stored VID, so callers still get a usable response. The rest of each method builds the request: it formats and encrypts mobile numbers, sets the subscription status string in an anonymous SubscriptionChangeBody, and assembles the multipart name and optional image parts. None of that logic is the problem. The problem is that the reactive type and its operators have meaningless names, so nobody can tell from reading a chain what it does.

The evaluator is used as a function from a Response to another single-valued source, so `a` here acts as a flatMap. In ProfileNetworkDataProvider the same `a` appears next to `z.a(value)`, which is clearly the `just` factory. The `c` with a throwable lambda that yields a replacement value matches onErrorReturn. So I can map the whole thing directly onto `io.reactivex.Single`: `a` becomes `flatMap`, `c` becomes `onErrorReturn`, and `z.a(x)` becomes `Single.just(x)`.

I could hide the type behind a small wrapper of our own, but that would just move the opaque layer instead of removing it. I could also switch the evaluator to a `compose`-style transformer, which would read nicely. But that changes ResponseEvaluator's shape and goes beyond a rename. Keeping `flatMap` with the evaluator as-is needs the fewest moving parts. I still need to check that ResponseEvaluator's generic signature fits `Single.flatMap`'s `Function<? super T, ? extends SingleSource<? extends R>>`. If it is declared against the old type, it has to change along with this file.

The change reaches well beyond this class. ProfileApiInterface's Retrofit methods must return `Single<Response<T>>`. The Retrofit call adapter registered where the client is built probably needs to be the RxJava 2 adapter, so that Retrofit can actually produce an `io.reactivex.Single`. That needs a look. ProfileDataNetworkContract and ProfileDataModelContract must declare `Single` for every method. ProfileNetworkDataProvider's chains need the same renames. Any presenters or other subscribers that still import the old type will stop compiling until they are updated, so I expect more files to change.

The edge cases are the ones already in the code, and none of them should shift. The 404 branch must still produce an empty profile with the stored VID. Whatever the handler does for other errors must behave the same under onErrorReturn. A null image in updateProfileData must still send only the name part. A null beforeTimestamp must still leave the query parameter out of the URL. The matched-contacts body must still be built from the encrypted map's keys in HashMap order. requestJourneyDeletion in the provider must still map any response to true.

A test should mock ProfileApiInterface to return `Single.just(...)` with successful responses and assert that each ProfileApi method emits the evaluated body. It should pin requestProfileData's 404 path, asserting an emitted ProfileResponse carrying the stored VID. It should also feed a non-404 error through and pin down whatever that branch does today. Another test should check that a failing default check surfaces as an error on the Single. A compile-level check that the contracts expose `io.reactivex.Single` follows from building the module.